Dialogs in the Flex early repayment screen, and in several other credit and direct-credit fragments, are built with an in-house AlertDialogBuilder. They should use the Material Components dialog builder so that they match the app's Material styling and behave consistently across screens.

Today FlexEarlyRepaymentFragment builds its dialog with AlertDialogBuilder imported from the dialog package. The dialog sets a title from event.titleResId, is non-cancelable, and has a positive button plus a negative one only when a negative action exists. Other fragments import a builder of the same name from different packages (dialog, dialogs, rt), so the dialogs are probably built and styled inconsistently. The fix is to swap in MaterialAlertDialogBuilder. It has the same fluent setters (setTitle, setCancelable, setPositiveButton), so only the import and the constructor call change. The button callbacks and the non-cancelable behaviour stay exactly as they are.

The same swap goes into the sibling fragments: PaymentMethod, PaymentOverview, PaymentDate, FlexRepaymentDetails, CurveFlexLoanDetails, FlexPayEarly, FaafsRepaidTransactions and MyCreditPlans. Where the built dialog is stored in a field, as with payOverdueDialog and cancelLoanDialog, I still need to confirm that the declared types accept what the Material builder returns. A UI test should check that the dialog still can't be dismissed with the back button and that each button still fires its intent.